Patient-services screen tests under the view fragments package cannot reach the backend replacement (stubs/mfp-server) or the helper that waits on the main looper. Both live in a package-private helper in the model managers package. Those screen tests should be able to sign the seeded user in against the same shared backend, and wait for the client's answers the same way the manager tests do.

LocalAdapterServer is a package-private final class. Its static backend() lazily starts one MfpServer on port 0 and keeps it for the whole run, because the app's client keeps its registration. Its static await(Supplier) idles the Robolectric main looper until the supplier returns non-null or a 15-second deadline passes. Both methods are package-private, so only tests in ae.gov.jallanor.flagship.MVP.model.managers can use them. A helper for the new patient-services screen tests lives in a different package, and it needs both: backend() to sign in, and await to wait for the async client.

I will make the class, backend() and await public rather than copying them. A second MfpServer started elsewhere would defeat the one-backend-per-run rule, and a copied await would drift from this one. get() and the rest of the class stay package-private. No behaviour changes. The new dashboard test covers the case that matters: signing in through LoginMainFragment against the shared backend, then showing the own card and the one lab result.